The Mag and Mask test class carries private copies of helpers that other job tests also need: a per-channel colour comparison, a "tap Save and decode the saved JPEG" routine, and a pick-photos-then-Done routine. That last copy exists only because the shared picking helper misbehaves on an empty selection. The copies are drifting apart across test classes. The shared picking helper should work for a first pick, and this class should rely on the shared helpers. Its checks must stay as strict as they are now: same tolerance, same screens, same saved image.

Right now MagAndMaskTest defines three static helpers. assertNear checks red, green and blue separately. It shifts by 0, 8 and 16, so alpha is ignored, and it fails when any channel differs by 40 or more. save clicks R.id.fl_save through findViewById and waits for a started activity. It then checks that the activity is SaveActivity and decodes the file at the "path" extra, asserting it is not null. pickAndDone starts a mode and clicks each grid position. After each click it waits until Collage_MainActivity.ImageList grows past its old size, then taps button_done on the decor view. The class's own javadoc says why that last helper exists: TestSupport's version does its first wait by reading ImageList.get(-1) while the list is still empty.

FreeAndStripTest has the same problem. It has its own assertNear copy and its own save() bound to its main field. It also has an inline picking loop with the same excuse in a comment. So the duplication exists because of one flaw in the shared picking code, plus the fact that nobody has moved the colour and save helpers into TestSupport.

I'll give TestSupport the shared pieces. There will be a near predicate with a message-carrying assertNear on top of it, and a save(Activity) that goes through a nextStarted helper. There will also be a click(Activity, int) overload, so callers stop spelling out getWindow().getDecorView(). In near I'll keep the threshold exactly as it is, a channel fails at 40 or more, and keep alpha ignored. The expected pixel values in these tests are checked against that tolerance. The failure message changes to an "expected …, saw …" format, which only affects how failures read.

Then I'll delete the local copies here. I'll import assertNear statically, so the many pixel checks keep their short form, and call TestSupport.save and TestSupport.pickAndDone. A few imports fall away with them: BitmapFactory, GridView, Collage_MainActivity and SaveActivity. I considered leaving pickAndDone local and deleting only the other two. But that keeps the workaround alive and hides the flaw in the shared helper. The better move is to fix the first wait in TestSupport's picking so it compares sizes instead of indexing the last element. That fix still needs a careful look before I rely on it here and in FreeAndStripTest.

There is one behavioural difference to watch in save. The shared click idles the main looper after performClick, which the old local version did not do. Idling earlier should only help the save run. But the nextStarted wait must still observe the SaveActivity intent and not consume some earlier intent left over on the shadow. In open, pickAndDone's started intent is consumed with getNextStartedActivity before the new activity is built, so the queue on the Mag or Mask activity should start empty. The mode in open is passed straight through, and the single pick at position 0 stays the same.

For tests, the existing Mag and Mask cases are the pin. The purple frame pixel near the bottom and the RED centre must match on both the screenshot and the saved JPEG. On the mask side, the WHITE, GREEN and cyan probes inside the centred square must hold on screen, and the WHITE and GREEN ones again in the saved file. If the shared picking fix is wrong, open fails immediately on the first pick, which makes the regression obvious. FreeAndStripTest's two-photo pick exercises the multi-pick path of the same helper.